The main window's Help action is moving to the shared help action in the wizard package, but the background task that opens a help page only accepts the old main-window help action. Help needs to keep working from either place. A missing help page should still show the "no help yet" message, and any other failure should still be logged.

Today `LoadHelpTask` takes a `ShowHelpAction` in its constructor, although it only keeps `helpPage` and resets `error`. Once `MainActions.helpAction` is built from the wizard's help action, that signature no longer fits, so the constructor has to accept that type instead. The parameter is still unused, so nothing else about construction changes. `doInBackground` calls `HelpLauncher.openHelp(helpPage)` and has a separate catch for `FileNotFoundException`. A catch for a checked exception that the try block cannot throw will not compile, and `openHelp` probably no longer declares it. So I fold everything into one `catch (Throwable t)` and branch on `instanceof FileNotFoundException`. That keeps the behaviour without relying on `openHelp`'s signature.

The result stays the same. A missing page sets `error` to the "help.show.nohelpyet" message with "Mirrorvault". Any other throwable goes through `MainActions.LOG` with its stack trace, and `error` stays null. A test should cover both paths, plus a successful open that leaves `error` null. I should also check any other callers that still construct this task.